The login screen's captcha and background-request code is written against classes whose names and single-letter methods are unclear: an opaque captcha manager and listener, a disposable container, and a main-thread scheduler. It also imports the base fragment, account API and API observer from old package locations. The fragment should build against the relocated base classes and use the Geetest SDK's named API and standard RxJava types. Behaviour must stay the same: tapping the captcha button fetches setup data, a completed captcha stores challenge, validate and seccode, and partial results never leave stale values.

Today `initGeetest` gets a manager from `d_2.c(getContext())`. It configures it through calls like `h(false)`, `g(false)`, `i(15000)` and `j(10000)`, then `b()`, and then registers a `c_2` listener whose callbacks are single letters. Reading them by behaviour, `l(success)` calls `loadCaptchaConfig` only when the flag is true. `h(status, result)` resets the captcha fields and parses the three `geetest_*` keys only when status is true. `d()` resets the fields when the dialog is ready. `e(result)` inspects a "status" value, calls at most one of two manager methods, and then calls `d.h.a.e_2.i(true)`, which is unclear. `loadCaptchaConfig` passes the fetched object to `geetestManager.f(object)`. The requests use an `h.a.x.a_2` container and `h.a.w.b.a_2.a()` for `observeOn`. None of this can be read or maintained, and the base classes it imports have moved.

I'll switch to the SDK's readable surface. The manager becomes a `GT3GeetestUtils` plus a `GT3ConfigBean` kept in a field, because `loadCaptchaConfig` needs it later. The config sets pattern 1, so the layout's `GT3GeetestButton` starts the captcha. It turns off cancel on outside touch and the back-key flag, and keeps the same 15000 and 10000 timeouts. A `GT3Listener` goes on the config. After that I call `init(geetestConfig)` and hand the utils to `geetestBtn.setGeetestUtils`. I could try to reproduce each obscure method one-to-one, but the old custom-API hooks have no place in this model. These are the time map from `a()`, the placeholder second-validation map from `i()`, and `j()` returning true. The named listener expresses the same flow directly.

The mapping of the callbacks is where I need to be careful. `onButtonClick` now always calls `loadCaptchaConfig`; the old boolean gate goes away. `onDialogReady` keeps the reset. `onDialogResult` takes the storing role. There is no status flag any more, so it always resets first and then parses. It calls `showSuccessDialog` only after all three values are read. A missing key throws partway, and the catch leaves the remaining values empty from the reset, which is the invariant the existing comments describe. The failure path moves to `onFailed`, which only logs the `GT3ErrorBean`. `onSuccess`, `onClosed`, `onStatistics` and `onReceiveCaptchaCode` only log. In `loadCaptchaConfig` a non-null object goes into `setApi1Json`, followed by `getGeetest()`. A null object still does nothing.

On the Rx side the container becomes `CompositeDisposable`, and it is still created at the start of `initViews` because requests subscribe with it. `onDestroyView` calls `clear()`, which cancels the pending requests. Both `observeOn` calls use `AndroidSchedulers.mainThread()`. The imports change to `app.core.ui.base.BaseFragment`, `app.common.lib.http.api.repository.AccountApi` and `app.core.base.net.rx.observer.ApiObserver`. The `d.h.a` imports go.

Other things need a look. The layout's button element probably has to reference `com.geetest.sdk.views.GT3GeetestButton`, since that is the class the `@BindView` field now has. `initGeetest` has to run after view binding, because it now touches `geetestBtn`. I also need to confirm that `ApiObserver` accepts a `CompositeDisposable`. Any other users of the old manager or scheduler should be checked too.

A test should pin down the following. A button tap triggers the config fetch. A null fetch result never calls `getGeetest`. A dialog result with all three keys fills the fields. A result missing the second key leaves validate and seccode empty rather than stale. Dialog-ready clears any earlier values. Destroying the view clears outstanding subscriptions.